The class that wraps a product record and a price list into a document line's item is named as if it only served delivery documents. In fact, inventory loading, remanent loading, VAT invoices and other delivery-style documents all share it. It is being renamed across the project, and the inventory document loader still builds items under the old name, so it will no longer compile. The loader should use the renamed item source and produce the same lines, lot codes and quantities as before.

The inventory loader wraps a product into a line item in four places: the plain product path, the per-lot path, the path that deliberately uses the merged record from the map so the inherited default barcode applies, and the path that adds lots from their available quantity with a zero quantity. Each builds a DeliveryProduct from a FieldAccessor and owner.priceList, then hands it to newenrty.addItem with either q1 or TNumbersFactory.ZERO. The FieldAccessor comes from map.get(intId) or from owner.productCatalog.getProduct(...). The type is becoming StockItemSource throughout the project. DeliveryDocumentEditor, VatInvoiceDocument, RemanentLoader and DeliveryDocument2 all switch to it, so this loader has to switch too.

I am swapping the constructor at each site rather than keeping a DeliveryProduct subclass or alias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. The other callers pass the same two-argument shape (record plus price info), so the constructor probably keeps that signature. I still need to confirm that it accepts a FieldAccessor and this price-list type without casts changing. Everything around the construction stays as it is: the cast of the map value, the setItemCode from LotNr, the start quantity and the end-quantity logic. The merged-record comment stays accurate because the argument does not change.

A test should load an inventory document that has plain products, lotted products and lots added only from AvailableQuantity. It should check that the resulting lines match what the loader produced before: product, item code, start quantity, end quantity, and price taken from the price list. It should also cover the zero-negatives mode for end quantities. A full build is needed to catch any remaining reference to the old name elsewhere.